The Compose screen for editing an infusion's date and reminders no longer matches the current AdjustInfusionVM and the shared date/time text field component, so the edit flow probably does not build. It reads view-model values as properties, where the view model now offers getter methods. It also passes date-field arguments the component does not accept. The screen should use the APIs as they stand now. Users must still see the infusion name, subtitle, date and time pickers, reminder options and loading bar, and picking a date or time must keep updating the view model and the Continue state.

Today EditInfusionReminderScreen and EditDateAndReminderScreen read reminderOptions, infusionName, infusionSubtitle, selectedDateString, dateTitle, reminderTitle, dateFormat, timeString and selectedTimeText as plain properties of AdjustInfusionVM. They pass `loading` straight to progressBar and call updateContinueButtonEnabled and checkIfInfusionAlreadyScheduled. The two CustomDateAndTimeTextField calls use textFieldValueWeight, textFieldValueTypography, iconColor, arrowColor, isError, vm, selectedDate, readOnly, onTapDoi, onTapReminder and onDateSelectListener. These names no longer line up with the view model and the component as they exist now. The screen, its LazyColumn closures and the checkbox row probably fail to build together.

The fix is to follow the current signatures rather than add compatibility shims to the view model or the component. Shims would leave two ways to reach the same state and let the mismatch come back. So I switch to getReminderOptions(), getInfusionName(), getInfusionSubtitle(), getSelectedDateString(), getDateTitle(), getReminderTitle(), getDateFormat(), getTimeString() and getSelectedTimeText(). `loading` now looks like an observable holder, so I call `.get()` on it. The calls become setContinueButtonEnabled and checkIfInfusionAlreadySchedule, under the names the view model uses. On the text field the styling goes through fontWeight and typography, the tap callbacks through refreshCallback, and the date result through dateCallback. I drop arguments the component no longer takes: iconColor, arrowColor, isError, vm and, on the time field, readOnly.

Some of this changes behaviour, not just names, and I want to be clear about it. The component has no selectedDate parameter, only minDate and maxDate. I pass the screen's selectedDate into minDate and buildDatePickerConstraints() into maxDate. That departs from the current meaning, where selectedDate marks the picked date and the constraints act as the minimum. The picker's initial date and its allowed range both need a check. The time field's title now comes from getDateFormatPattern() instead of a time title, and that label needs a look too. Without readOnly, the time field no longer locks based on hasReminders. The placeholder colour still depends on getTimeString() and hasReminders exactly as before.

The date callback keeps its body apart from the format getter and the renamed duplicate check. It still formats the millis with AppLocales.LOCALE, upper-cases the result, sets dateText, stores the millis and the LocalDate, and then runs the duplicate check. The time callback still parses "h:mm a" into selectedTime. It enables Continue only when appointmentAlert is null and otherwise forces continueEnabled to false.

Other code has to move with this. The LazyColumn item closures now take LazyItemScope as a regular parameter and call EditDateAndReminderScreen and BottomActionButtons under their capitalised names. They read continueEnabled, timeClicked and dateClicked directly, getEventTitle() for the title, and log through trackScreenEvent. CheckBoxReminder keys reminders by item.id through getSelectedReminders() and uses the typography argument. The activity only opens the phase dialog when getPhaseConfig() returns a value.

A test should pin down a few things. Picking a date should update dateText, the selected millis and selectedDate, and should trigger the duplicate-schedule check. Picking a time should set selectedTime and enable Continue only when no appointment alert is present. The placeholder should turn gray only when the time string is empty and hasReminders is false. The progress bar should follow `loading`. The test should also cover what the date picker allows under the new minDate and maxDate wiring, and whether the time field stays editable once reminders are selected. Those two are the behaviours most likely to surprise anyone reviewing.